In the GameReady activity, a few calls to the shared prompt and cache utilities are written with their full package names (com.belvoria.lib.utils...) rather than the short class names. This makes those spots noisy and inconsistent with the rest of the class. The wanted outcome is that they read like ordinary calls, with no change in behaviour.

Right now the two shareFailure callbacks call com.belvoria.lib.utils.PromptUtils.showToast with the fully qualified name. loadData likewise goes through com.belvoria.lib.utils.CacheUtils.getObjectCache() to check for and read the "UserInfo" entry. Nothing is broken. It is purely a readability problem, and I want these to be plain PromptUtils and CacheUtils calls. Only this one file needs to change.

Switching to short names only works if PromptUtils and CacheUtils resolve to the com.belvoria.lib.utils classes. So I still need to check the import block. If the imports are missing, I add them. If another class with the same simple name is already imported, the full names may have been there on purpose, and I would have to keep them. A wildcard import of that package would also be enough.

The calls themselves stay exactly the same: the toast text, the Toast.LENGTH_LONG duration, and the cache key and null default. A successful compile is the main check. A quick manual run through a failed share and through loadData with cached user info would confirm nothing else moved.